The drama episode list dialog finds the episode to scroll to by asking the player for whatever is playing right now. When the player is not active or holds something else, the list fails to land on the episode the user is actually on. It should follow the recorded current episode instead.

Today DramaEpisodeListDialog reads the current episode id from PlayerHolder.currentEpisodeId(), which ties the dialog to the live player. If the player is released, has not started, or holds different content, the id is missing or wrong, and the two-column grid does not scroll to the right item. The play-record repository probably already tracks which episode of this drama the user is on, so I will read PlayRecordRepository.currentEpisodeId there and drop the PlayerHolder import.

The existing guard stays as it is: null, blank and "-1" all mean there is no current episode, and then nothing scrolls. I still need to check that the repository's currentEpisodeId is nullable and that whatever does the playing keeps it up to date when the episode changes. A test should open the dialog with the repository set to a known id and check that the list scrolls to that episode's index, and check that null, blank or "-1" cause no scroll.